In the multiple-permission request callback, the lambda parameter is named `isGranted`, but it holds a map of permission names to grant results, not a single boolean. The name misleads readers; it should describe what the parameter actually holds, with no change in behavior.

The callback registered under "PermissionHelper.multiple" with `RequestMultiplePermissions` gets a map from permission string to Boolean. The code walks its key set, and for each key still in `deniedPermission` whose value is non-null and `Boolean.TRUE`, it adds the key to `grantedPermission` and removes it from `deniedPermission`. Naming that map `isGranted` makes `isGranted.get(key)` read like a boolean lookup and hides that it is a collection. The name probably carried over from a single-permission callback, where `isGranted` is accurate.

I am renaming the parameter to `grantResults` everywhere it is used inside the lambda. The logic, the registry key and the comments stay as they are. The parameter is local to the lambda, so nothing outside it needs to change. Because behavior does not change, existing tests should pass untouched. A test that pins the outcome down would check that a false or missing result leaves the permission in `deniedPermission`.